In the MobDex cloud view, text typed into the search box is lost when the server sends a page and the screen rebuilds, because the box loses focus. Typing "p" then "ig" should leave "pig" in the box and filter the list.

Today the cloud screen in the MobDex is rebuilt whenever the server's page arrives. The rebuild probably makes a fresh search box without carrying over the text or the focus. So after the first letter, a page update wipes the box, and the next keys go nowhere or start over. The fix probably belongs in the screen's init or rebuild path: save the box's value and focus before the widgets are cleared, then restore both. I prefer that to holding off rebuilds while the user types, because updates still have to show up. I still need to check where the cloud search text is stored.

The test in MobDexJobsTest is cloudSearchKeepsWhatIsTyped. It captures a cow, deposits it to the cloud, opens the Cloud tab and clicks Search.... It types "p", waits two ticks so a server page can land, then types "ig" and waits again. It then checks that the screen shows text "pig" and "Nothing matches", since only a cow is stored. Both parts matter: the box must keep all three letters, and the filter must be applied to them.